When the server can't be reached and the in-app notification drawer is refreshed, the drawer should show the error message. Today it can end up showing an empty list instead, so users can't tell a failed load from having no notifications.

When either the new-consultations or the replied-consultations result has status ERROR, InAppNotificationDataSource reports an error through dataMediatorLiveData.postError. It uses the new-cases error first, then the replied-cases error, and otherwise a generic error. The comment says the error from new cases is posted first, then the one from replied cases, then a generic one. Posts are dispatched asynchronously, so if a success is posted before the pending error is delivered, it overwrites it. Observers then see only the success, probably with an empty list. The error never reaches the UI.

I'll switch those three calls to setError so observers receive the error right away, before any later post can replace it. I'll keep the precedence order and update the comment to explain why set is used. setError probably requires the main thread, and I still need to confirm this block runs there. The test should stop the mock server, call reloadData on the drawer fragment, and wait for zero items with recyclerViewInfoText visible and showing the error string.